The database helper's constructor only works when it is given an Activity, because it casts its Context argument to Activity. Any other Context, such as a Service or the Application context, fails at construction. The helper should accept any Context so the game database can be opened from anywhere.

Today the constructor of GameDatabaseHelper reads the database name with ((Activity) context).getResources().getString(R.string.db_name). A comment even warns that the context must be an Activity because of this cast. The cast adds nothing: getResources() is defined on Context itself. Passing a non-Activity Context, like an Application context, throws a ClassCastException before ExternalDbOpenHelper is built. The Context is already passed to ExternalDbOpenHelper uncast, so that class probably accepts any Context.

The fix is to call context.getResources() directly. Then the Activity import and the warning comment go away. The resources come from the same Context an Activity caller passes, so the db_name string resolves the same way and nothing changes for those callers. No other code needs to change. A test should build the helper with a plain application Context and check that construction succeeds and openDataBase() returns a usable database.